In the photo preview screen, the title above the pager often shows the wrong file name. The checkbox state follows the visible image, but the name shows whichever page was built last, which is often a neighbouring one. Opening the preview at a specific image also fails if the album loads after a short startup delay, so the viewer stays on the first photo. The image list is also kept up to date for the whole activity rather than just this screen. The title should always name the visible image, and the preview should open at the requested photo whenever the list arrives.

Right now the title text is set inside the adapter's page creation. ViewPager instantiates neighbouring pages too, so tvTitle ends up with the name of whatever page was created most recently, not the current one. The existing comment even admits this. Meanwhile updateTitleChecked already looks up the current item's path to set checkboxTitle, but onPageSelected is empty. Swiping therefore refreshes nothing in the header there, and whatever the other page callback that calls updateTitleChecked does, it does not fix the name. The natural fix is to set the title from that same path in updateTitleChecked, call it from onPageSelected, and drop the title assignment from page creation entirely. Keeping the title set in the adapter and trying to guard it with a position check would still race with neighbour creation, so one place driven by the current item is cleaner.

The jump to currentPos runs in a postDelayed after 100 ms. If the images have not arrived by then, the pager is empty and ViewPager ignores the jump. Rather than lengthening or retrying the delay, I'll remember whether mPhotoItemList was empty before onChanged replaces it. On the first non-empty delivery I call setCurrentItem(currentPos, false) after notifyDataSetChanged. The delayed jump stays for the case where data is already there. Both ending on the same position is harmless. The comment above the delayed post needs rewording to match. An out-of-range position is still expected to be clamped by ViewPager.

The observer is currently bound to getLifecycleActivity(). It outlives the fragment and would keep touching binding after the view is gone. I'm switching the owner to the fragment itself. Strictly, getViewLifecycleOwner would match the binding's life better, so that is worth a look, but the fragment is the step asked for here.

Edge case: updateTitleChecked indexes the list at the current item, so an empty album would still throw. The existing caveat still applies. A test should pin down several things. After swiping, the title equals the visible file's name, not a neighbour's. With a delayed list arrival, the pager lands on currentPos. Later list updates do not reset the position, and no callbacks fire after the fragment is destroyed.